In Arabic, the back arrow on the registration pages no longer flips to suit right-to-left layout, because the stored language is now an uppercase code such as "AR". Also, when the first page builds the new user, it fills empty fields with nulls and sends no language. Registration should send English as the language and empty text for unset fields. The arrow should mirror again in Arabic.

PageOneFragment compares UserSession.getLang against lowercase "ar" to rotate backIcon by 180 degrees. The login screen now shows and stores the language as uppercase codes, falling back to "EN", so the check probably never matches and the arrow stays unmirrored. Changing the literal to "AR" fixes it. The same comparison in PageThreeFragment and PageTwoFragment (against mValue) needs the same edit. Normalising case at each call site is another option, but matching the single stored form keeps the checks consistent. I should still confirm that nothing else stores lowercase codes.

The CreateUser built on page one passes nulls for the address-style fields and the trailing slots. createAccount now drops phone and takes lang after country, so the user object needs a real language value. I'll pass "en" in that slot and "" for every other unset field, which avoids nulls reaching the request. Whether "en" should follow the chosen UI language still needs a look. A test should check that in Arabic the backIcon rotation is 180 and that the CreateUser sent carries lang "en" with empty strings and not nulls.